The bonus chart screen crashes when any record's bonusmoney is not a valid number. The total already treats such amounts as zero, and the chart should do the same. Users also cannot tap a point on the line to highlight it. Highlighting should work.

Right now the loop that builds chart entries calls bonusmoney.toFloat() on each record. The comment there says outright that, unlike the total computed earlier, this step needs the value to parse. So a single blank or malformed amount throws a NumberFormatException and takes down the screen, even though the total survives the same data. I'll use toFloatOrNull() ?: 0f so the chart behaves like the total. Skipping bad rows would be the other option, but it would shift the x positions, because x is the list index. Zero keeps one point per record at its index. I'll rewrite the comment to match.

Separately, createLineDataSet turns highlighting off on every dataset it builds. I'll switch isHighlightEnabled to true so taps on the line give feedback. This probably affects every line built through this helper. It still needs a check for whether a marker or selection listener exists; without one, taps would only show the highlight lines. A test should feed a list with an empty amount and a non-numeric amount, and check that nothing throws and those entries are 0 at their index.